The UPS control parameter dialogs misbehave on HID-driver UPSs. The audible alarm setting, and on the QP dialog the B flag, do not match what the UPS reports: the driver reads these back as 1 when set, like the other flags, but the dialogs expect 2. So a UPS with the alarm on probably shows it as off, and saving could flip it. The settings rows in these dialogs can also be mispositioned, because the panel gets its layout only after they have been added. Both dialogs should show and save these flags correctly, and every row should sit where it is placed.

Dialog_UPSCtlBase builds its content in steps. The constructor sets the title and button texts. Each subclass then calls addPValue and addFlag for its settings. Last, finish() places the buttons and sizes the dialog. The catch is that jPanel1.setLayout(xYLayout1) runs only at the start of finish(). The add methods probably put their components into jPanel1 with XYConstraints. If they do, those constraints are handed to a layout that is about to be replaced, and XYLayout never records them. The fix is to set the layout in the base constructor, before any subclass can add a row, and to drop the late call from finish(). Moving the call is better than having every add method set the layout, because one early call covers every subclass, including ones I have not checked.

The second problem is the flag value. In addQpSettings(hid) the alarm (750) and B (720) flags pass 2 as the set value, and in Dialog_UPSCtlOfflineHid the alarm (750) does. O (721) and R (722) pass 1. The javadoc says the HID driver uses set = 2 for the alarm and B, but the driver reads back 1 for these. So a checkbox that compares the reading with 2 probably never shows as checked. I will pass 1 for both in addQpSettings and for the alarm in the offline HID class, and remove the "set = 2" wording from the javadoc on addQpSettings and on the offline HID class. The serial branch already uses set = 1 and does not need to change. I still need to check whether addFlag also writes the set value back when the dialog saves. If it does, saving the QP dialog used to send 2, and that is fixed along with the display.

Tests should cover three things. A reading of 1 for 750 and 720 on the HID path must show the box checked. A reading of 0 must leave it clear. The rows added before finish() must end up at their XYConstraints positions and not all stacked at the origin. The empty case, which only shows the "none" label, should still lay out correctly.